The Koin definitions for the backend services refer to the Gson and Retrofit types by unclear short names such as uj.j_2 and vp.z_2. This hides which dependency each lookup resolves. They should name com.google.gson.Gson and retrofit2.Retrofit directly, so readers and the container agree on the types.

In ServiceProvider, the single definition for MemberApiImpl fetches its Gson by casting and keying on uj.j_2 under BackendModule.gsonQualifier. CommonService is fetched without a qualifier, and Setting is fetched with its BackendModule qualifier. The unclear type name hides that this is Gson. The lookup key is the class passed to v_2.a, so it has to match the type the gson qualifier entry is registered under. I'm switching both the cast and the v_2.a key to com.google.gson.Gson and leaving the qualifiers and the other lookups alone.

The same cleanup happens alongside in SettingDefinition, RetrofitProvider and BackendServiceDefinition. There, z_2 becomes Retrofit, b becomes create, and the scope's a calls become get. So wherever the gson and retrofit definitions are registered probably needs a look, to confirm they now use Gson and Retrofit as their keys. A test should start the Koin module and resolve MemberApiImpl, SettingRepository and IdentityService without a missing-definition error.